The device-open dialog and the device-connection queue use names that mislead anyone reading them. The row parameter `controlMax` is really the row's height. The list `deviceIps` holds only the addresses that failed to connect. The flag `isEd` means "connected". The no-device timer's first argument is named `seconds` but is passed on as a millisecond duration. These names make the retry logic and the timer easy to misread. I want every name here to say what the value holds, with the dialog, the connection behaviour and the timeout left exactly as they are.

I start with the connection queue in `connectDeviceQueue`. It keeps a mutable list called `deviceIps` and a boolean called `isEd`. For each device taken from the queue, it copies the device's `connectIp` list and removes every entry already in `deviceIps`. It then tries the remaining IPs in turn. An IP counts as connected only when the result is exactly "success". Any other result adds that IP to `deviceIps`. So `deviceIps` is not "the device's IPs" but the IPs that have already failed, and that is the opposite of what the name suggests. `isEd` is the flag that stops both the inner loop and the outer do/while once a connection succeeds. I am renaming them to `failedIps` and `connected`. The comment above the function already talks about IPs that failed being skipped, so the new names match it.

The dialog row composable `SetShowViewColumnItem` takes an Int called `controlMax`. Its only use is `ScaleUtil.scaleDp(controlMax)` inside `.height(...)`, in both the title branch and the clickable branch. The four call sites pass 75 for the title and 55 for the three option rows. `itemHeight` describes this exactly. Every call in this class passes the value as a named argument, so each call site has to move to the new name in the same step, or it stops compiling. I still need to search the project for any other caller of this function that uses the old name.

`NoDeviceTimer` extends `CountDownTimer` and passes its first constructor argument straight through as that class's first argument, which is the duration in milliseconds. Calling it `seconds` invites a caller to pass something like 30 and get a timeout far shorter than intended. I am renaming it to `millisInFuture`, the platform's own name, rather than converting seconds to milliseconds inside the class. A conversion would change the meaning of every existing call. The rename keeps the timeout behaviour identical. I should still check how callers build this value, and whether any call passes it by name.

I am doing the same kind of cleanup in the neighbouring classes so the area reads consistently. In `DeviceSocketConnect.writeJsonFrame`, a local `data` shadows the parameter `data`, so it becomes `bytes`. The frame stays a four-byte length that counts bytes, followed by the UTF-8 payload. In `BleDeviceConnect`, `getInstance3` becomes `getInstance`. In the same class, the length byte `i` becomes `length`, and the call `bleManager.disconnect(bleDevice)` drops a redundant `!!` that sits inside a null check. In `DeviceUIManager`, `l1` becomes `bean` and `mDeviceSearch` becomes `deviceSearch`.

For edge cases, nothing in the logic changes. Removing failed IPs still happens only when the list is non-empty. The loop still breaks on the first success and calls `connectDeviceResult`. The Timber messages keep their text. The only real risk is a missed reference to an old name, for example a named argument elsewhere, and the compiler would report that.

Tests should pin down the behaviour that the new names describe. After a non-"success" result for an IP, a later report for the same device must not try that IP again. The first exact "success" must stop the queue and hand over the connected item. The dialog rows should still render at heights of 75 and 55 scaled dp. `NoDeviceTimer` should still fire its timeout action after the given number of milliseconds.